Several things around the map and its trip page behave wrongly or are missing. A favourite cannot be removed from the favourites list, so a stale entry stays for good. After a place is set as home from the map, the trip page should come back showing the new home address. In search results, going to the previous page should return to page one and its first result. Worst of all, after leaving the map for another page, that page does not receive taps. All four should work, and tests should keep them working.

The map page's view is added by PageManager to the main container, not to the page switcher, so it sits above every page. When another page is switched in, the map view probably stays visible on top and takes the touches meant for that page. I could re-parent the map view into the switcher. But the map view is likely costly to tear down and rebuild, and it probably sits in the container for a reason. Hiding it in MapPage's viewWillDisappear and showing it again in viewWillAppear is the smaller fix, and it keeps the existing layering.

The touch test has to go through real hit-testing. A "click" command probably calls the view's click handler directly, and that would pass even with the map covering the page. So I take the on-screen position of imv_contacts and dispatch a down and an up MotionEvent to the decor view a few pixels inside it. I wait 500 ms after the page switch so the transition settles. I also check that map_view is no longer shown, then that the contacts panel opens. If the map still covered the page, the events would land on it and the panel would never appear.

For deleting a favourite, the adapter row needs a delete button. Its click removes the entry from storage through UserMsg.removeFav and then asks FavoriteView to drop the row. The position passed in becomes final for the listener. The test deletes the only favourite and expects the empty view. Then it leaves the page and reopens favourites, and expects the empty view again. A change only to the list, with nothing persisted, would pass the first check and fail the second.

The remaining tests pin down outcomes. After btn_poi_fav shows "已设为家", the current page must be position 102 and mytrip_home_address must read "东四餐厅". Clicking mytrip_home should still give the 3千米 route. For search, I search for "站" and go to the next page, where the first result is "1. 中关村加油站". Going back must show "第1页" and "1. 北京站". That catches the previous button landing on the wrong page or leaving the old results in place.